Jukebox crafting miscounts batches when two input entries match the same item. A recipe taking 2 paper plus 1 paper should make 10 batches from 30 papers, but the batch count seems to treat each entry as if it had the pile to itself. Outputs and bonus outputs should also drop in stacks no larger than the item's max stack size, so that nothing oversized lands in the world.

The falling block handler has the same two faults, and I am fixing it alongside. It works out the most batches each entry could support on its own, so two entries that both match paper each see all 30 papers. Then the take comes up short for the later entry. It also spawns the scaled output as one entity with count times batches, even above the max stack size. The jukebox path probably shares that shape, which still needs a look. The fix I prefer is to lower the batch count until a dry run of the take, on copies of the stacks, satisfies every entry. I would rather do that than try to merge entries by ingredient, because ingredients can overlap without being equal. I also want to split the output into max-stack-sized pieces when it spawns.

The test should pin down both faults in one recipe. The inputs are paper with a count of 2 and paper with no count, next to a jukebox holding a bamboo tube. Output is 2 honey bottles and bonus output is 2 buckets. From 30 papers I expect 10 batches, so 20 of each item. Honey bottles and buckets both stack to 16, so each should lie as one 16 and one 4, and no paper should be left. Checking the separate stack counts needs a helper that lists them sorted, not just their sum.